The interactive card lesson page of the HAN zero-basics course cannot be opened through ARouter. It declares Autowired fields and uses Postcard, but it has no registered route, so navigation by path fails. This matters because other modules navigate by path instead of depending on the class directly. The page, along with the module's other activities, needs a path under the ConversationModule group.

HanStudyThirdActivity already imports Autowired and Postcard, so it takes part in ARouter's injection. It is the third page of the HAN course, where the user picks up and places cards. It has no Route annotation, so the annotation processor generates no routing entry for it. A build("/ConversationModule/HanStudyThirdActivity") call probably cannot resolve, and the page can only be started through an explicit Intent. The same gap exists in sibling activities such as HanStudySecondActivity, QuickTestActivity, AiTalkActivity and WriteActivity. I'm annotating all of them in the same pass.

I'll use the path "/ConversationModule/HanStudyThirdActivity", following the group/ClassName convention the siblings use. Keeping the paths predictable lets callers build them without looking anything up. The group segment has to match what the module's ARouter setup expects, so that needs a check. Each path must also be unique, or the processor will complain. A test should navigate to this path and confirm the activity opens with its Autowired extras injected.